The tabbed title view sets its metallic panel background with a bare number for the gradient direction, so the call says nothing about what it means. It should name the vertical direction, like the other theme code, so the intent reads clearly and stays consistent.

In TitledTabView's constructor, the background is a MetallicPanel built with two colours, the literal 1 as the direction, and false for the pin. The theme code around it is moving from magic numbers to named values. MetallicPanel's own default constructors already pass MetallicBackground.HORIZONTAL, and TitledListView gets the same vertical-panel cleanup. A bare 1 here hides which way the gradient runs and would drift if the constants ever changed.

I'll pass MetallicBackground.VERTICAL and import MetallicBackground. That keeps the MetallicPanel signature as it is and avoids adding a dedicated vertical constructor, since the other views simply pass the constant. This assumes VERTICAL equals 1, which I still need to confirm in MetallicBackground; if it does, rendering is unchanged. A test only needs to confirm that the panel's gradient direction is still the same as before. No other behaviour is meant to change.